The input attribute manager, which tracks the attributes the next typed character will get, is kept current through two differently named calls, `refresh()` and `update()`. Callers pick one or the other at the same kinds of points: after edits, caret moves, undo and status updates. Neither name says what the call does, so readers cannot tell whether the two differ or which one belongs where. All these call sites should use a single, clearly named operation, and editing behaviour should stay exactly as it is today.

In this action manager, `getInputAttrManager().refresh()` runs after the font-size change (before `actionEnd(editor, 4)` and the "增大字号" undo event). It also runs on each early return in the delete paths: when `markStart == lastPos`, and when `checkRemove(...) == 1`. It runs after the caret is moved back with `moveTo` once a removal finishes, and after `setLeafAttributes` applies the word-level attributes. Elsewhere, `CaretControl`, `WPStatusControl` and `PageUndoManager` call `update()` in the same kind of spot: after the caret moves, or just before the current attributes are read. `SimpleTextEditActions`, `SelectionEdit`, `WPShapeMediator`, `SelectionMouseController` and `PAction` call `refresh()`. The call sites suggest the two methods are meant to do the same thing, recomputing the current input attributes from the caret position. Having two vague names for it is the real problem.

I plan one descriptive entry point, `updateCurrentAttrs()`, and move every caller to it. I won't keep `refresh` and `update` as aliases, because the ambiguity would stay and new code would keep splitting between them. Before folding them together I still need to confirm in the manager that `refresh` and `update` really have the same effect. If they differ, for example in resetting the attribute state, some callers would silently change behaviour. The separate `resetAttrState()` call in `PAction` shows that reset is already its own step there.

This is a project-wide rename. Every caller has to move in step, including the null-guarded calls in `SelectionEdit` and the `isVisibleFlag()`-guarded calls in `CaretControl`, and those guards should stay as they are. Tests should confirm three things. After increasing the font size at a collapsed caret, the next typed character takes the new size. After a backspace or delete that hits an early return, such as at an area start, the input attributes match the caret position. Undo and redo restore the same input attributes as before.